The Robolectric screen tests for a series' seasons and its episode pager open an activity with a signed-in guest but never close it afterwards. The activity stays alive with its subscriptions still running, and the guest stays signed in. That state can carry over into later tests. Each test should finish with its screen torn down and the guest signed out, so tests stay independent.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()`. It keeps only the activity and drops the controller. Nothing runs after each test. The screen never gets pause/stop/destroy, so whatever it subscribes to in its lifecycle probably stays live. The guest that `DetailScreens.signedInGuest()` sets up probably also stays signed in for whatever test runs next. The remaining cost is that work still queued from the subscriptions can land in a later test, and results can depend on test order.

I'll keep the `ActivityController` in a field and still take `activity` from it, so the existing tests are unaffected. I'll add an `@After` that drives the controller through pause, stop and destroy. Once the subscriptions are disposed, it calls `DetailScreens.idle()` to drain pending work, then `StartPath.signOut()`. Signing out last means nothing still running sees the guest vanish underneath it. I prefer a teardown over resetting state at the start of `open()`, because the leak belongs to the test that caused it.

`EpisodesScreenTest` has the same shape and needs the identical fix. No new assertion is needed. What matters is that the whole test class runs cleanly in any order.